Coroutine bodies such as CalendarEventCollector rethrow a failed resume result through the app's own helper in app.mlkit.events. That helper lives in an unrelated events package, and in at least one place a different method name is called. All of them should use the standard Kotlin library's result check instead, so they behave the same way and the app-local dependency goes away.

Today CalendarEventCollector.invokeSuspend calls PreconditionChecks.throwOnFailure($result) before it casts the event and branches on UpdateParkHoursEvent. The purpose, as the comment says, is to rethrow a failure delivered as the resume result. The Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure. Routing it through app.mlkit.events ties every SuspendLambda in the app to an unrelated package. OpenPurchaseUrlEffect even calls throwIfFailure rather than throwOnFailure. I could unify on the app's helper instead, but that keeps the odd dependency. Pointing everything at ResultKt is the simpler choice.

In this file the import changes and the single call changes; the handling of the event stays the same. The same swap applies to the other SuspendLambda classes: CleanupJob, SupportActionEffect, ShutdownCheck, ShareTicketCoroutine and the rest. Some of them keep the CoroutineLauncher import from the same package. Whether PreconditionChecks then has any callers left, or can be deleted, still needs a check. A test should show that resuming with a failure rethrows the original exception and that a normal result proceeds to event handling.